The swap wallet's Deposit screen does not work yet. Today it shows only a title and two buttons that open a generic wallet picker. It does not list the user's ordinary wallets in the swap wallet's currency, it has no amount entry, and it cannot move money in. I want the deposit to list those source wallets with their balances and mark the one picked. The user should be able to enter an amount, confirm the internal transfer and see the swap wallet's new balance.

If the amount is more than the source holds, the confirmation should show the backend's refusal and move nothing.

Today the kind-4 entry in SwapEntries builds a BalanceScreenState with a BalanceUseCase for the route's type. It draws a title and two buttons, BalanceScreenFromWallet and BalanceScreenToWallet, which only call openWalletPicker. SwapBalanceGraph carries nothing but the TransactionType, so the screen does not know which swap wallet it was opened for. It therefore cannot list the merchant wallets on the other side or pin the target. The confirmation screen in InternalTransferEntries shows only the from, to and amount text and a confirm button. A backend error has nowhere to appear.

The route needs to carry the swap wallet's id. I'll add a walletId field, keep a one-argument constructor that passes null, and include the id in equals, hashCode and toString. The swap wallet details then pass their own id when they open the deposit. The balance screen loads its wallets from WalletDataSource through a loader keyed on that id. It collects the WalletTransferUiState and draws one button per source wallet. Each button's label is the wallet label, the plain balance and the currency, with a check mark on the selected wallet. Picking a wallet hands its id back under FROM_WALLET_RESULT_KEY, the same way the source picker already returns it, so the existing selection path stays in use. This is better than keeping openWalletPicker, because the list is short and belongs on the screen itself. After the wallets come the amount field and a proceed button, which shows an error when an input is missing. On the confirmation screen I'll collect the view model's error flow and show its text above the confirm button.

Edge cases: if the user goes back to the details with no wallet id, the route still works through the null default. If the amount is too large, the transfer must fail without moving any funds, and the user must be able to go back, correct the amount and retry.

The test adds a merchant wallet "Main" and opens the BTC swap wallet's Deposit. It picks Main and expects "✓ Main". It tries 9, which Main does not hold, and expects text starting with "Insufficient funds". It goes back, enters 1.5, expects "1.5 BTC" on the confirmation, then confirms and expects the success screen. The backend's swap wallet balance_confirmed should then equal 3.5. After backing out three times, the details screen must show 3.5 BTC.